The per-point cache that indicators attach to their data series is typed as `Owner`. That name says nothing about its role and makes `attach` signatures and fields in indicators like SessionVwap hard to read. The type should carry a name that describes it as a point cache. Every implementer and caller should keep compiling and behaving exactly as before.

Today SessionVwap keeps an `Owner<FinancialsPeriod>` field that it receives through `attach`. In its reset path it copies that field into a local and calls `clear()` on it when it is not null. The `DataSeries` interface uses the same type in `attach`, `getIndexAt` and `getValueAt`, where a null creator falls back to the series' own `getAt`. So the type really is the cache of computed points per bar, and naming it `PointCache` says that directly. I am doing a plain rename and not adding an alias or a deprecated subtype. Keeping both names would leave two spellings for the same concept across every indicator.

Because the interface method signatures change, every `DataSeries` implementer has to follow in the same step or it won't compile. That covers SessionVwap, RegressionLineIndicator and probably others, and I still need to search the project for any leftover `Owner` imports. There is no change in behaviour. The null check before `clear()` stays as it is. The existing tests for reset clearing the cache and for the null-creator fallback should pass unchanged. Beyond that, a clean compile is the main check.